Switching between subject 1 and subject 4 on the school screen can corrupt the offline exercise data. If the tab changes while the exercise list is still loading, the reply is saved under the wrong subject's version and rows. History is also a problem. Once the favourite or wrong-answer history has been fetched for one subject, it is never fetched for the other. A failed load after leaving the screen can crash the app. Each subject's questions, version and history should be stored correctly, whatever the user does while a request is pending.

`loadExerciseSequence` sends the stored version for the current `subjectType` and handles the reply in an async `HttpCallBack`. The success branch reads the `subjectType` field again at that point. It uses it to pick the version key, to tag each `ExerciseInfo`, in the delete statement on the background thread, and in the count query when nothing changed. If the user switches tabs before the reply arrives, the field holds the other subject. Subject 1's questions would then be written under subject 4's version, tagged as subject 4, and would replace subject 4's rows. The stored version no longer describes the stored data, and the server keeps reporting "no change" for data that is wrong.

The fix is to capture the subject in a final local when the request is built and use it everywhere inside the callbacks. That includes the inner `Runnable`, which runs even later. Making the tab switch wait for the reply, or cancelling the request, would also work, but it touches more code and blocks the user. Tying the reply to the subject it was requested for is the correct meaning anyway.

`onFail` shows a Toast through `getActivity()`. If the fragment has already been left, that is null and the call can crash. Checking `isAdded()` first is enough, because a message for a screen that is gone has no value. The success path still assigns `questionCount` and calls `refreshHistoryIndex()` with no such check. Whether those also need a guard, or should be skipped when the subject has changed since the request, still needs a look.

`syncCollectAndErrorHistory` has the same mix-up in a worse form. The flags `collectin_history` and `error_history` are global. The record count filters only on `Type` and covers both subjects. The request, however, asks the server for the current subject only. After one subject's history is downloaded, the flag is true and the count is non-zero, so the other subject never gets its history. I will make the flag keys per subject by appending the subject number. I will also add a `SubjectType` condition to both count queries, and tag the new `Record`s and set the flag using the captured subject. I need to confirm that the greenDAO property is really named `SubjectType`, since the fourth constructor argument of `Record` is the subject. The comments describing the old cross-subject behaviour also need rewriting.

There is an edge case in the move to new keys. Existing installs lose their old global flags, so each subject is checked again on its next start. The per-subject count prevents a second download when that subject's records already exist. If a subject's history was empty, the request is simply made once more, which is harmless. The flag is still set only after the insert, so a failed request is retried on a later start.

Tests should start a sequence load for subject 1, switch to subject 4, and then deliver the reply. They should check that `subject1_excise_version` is updated, that the rows carry `subject_type` 1, and that subject 4's rows are untouched. Another test should let the history sync finish for subject 1 and then confirm that a start on subject 4 still requests its history. A third should fail a request after the fragment is detached and check that there is no crash.